The home screen tests only check which bottom tabs exist. Nothing confirms that the cards on the home tab lead anywhere. I want a test showing that tapping a show card on the home tab opens that show with its episodes, and tapping the live card starts the player.

Right now HomeActivityTest launches the home screen and asserts the list of bottom bar tab ids. It never taps a card on the home tab, so a broken show or live click handler would go unnoticed. The audio and video fragment tests are moving onto shared TestScreens helpers: launch, tap, next and waitForText. I'll write the new home test with those helpers too, not with hand-rolled view walkers and Robolectric.buildActivity calls.

The test marks onboarding done and resets the launch state, then launches with CATEGORY_LAUNCHER. It taps "Evening News", takes the next started activity and waits for the episode "Evening News: ferries return". It then asserts that "Evening News: delta floods" is also listed, which shows the whole episode list loads, not just the first item. Next it taps "Newsline TV" on the same home activity and checks that the following activity is MediaPlayerActivity. That check probably depends on next returning the latest started activity, which I still need to confirm in TestScreens.